The Hilt base fragments for the product-search list screens (all results, list result, recommendation results) and the additional-order base fragment refer to their supporting types through short, unclear names. These include the component manager, the holder interface, the view-binding bound, the inflater callback type, the precondition and cast helpers, the context-fix flag and the threading and call-super annotations. Nobody reading these classes can tell what they depend on, and IDE navigation does not help. These bases should refer to the real Hilt, AndroidX and Kotlin types by their proper names. Lifecycle, injection and context-wrapping behaviour must stay exactly the same.

This base class does a small, fixed set of jobs. It builds a component manager once, using double-checked locking over a volatile field and `componentManagerLock`. It wraps the host context on first attach and records a boolean in `hasHiltContext`. It injects the concrete `ProductSearchWithListAllResultsFragment` exactly once. In `onAttach(Activity)` it refuses to attach to a different activity than the one already held. `onGetLayoutInflater` clones the inflater into a wrapped context, so only this fragment's views see the wrapper. The trouble is not the logic. Every collaborator is named with an unclear token (`hj.g_2`, `pj.d_2`, `O3.b_2`, `Qj.n_2`, `cj.a_2`, `pj.f_2`, `pj.i_2`, `i.K_2`, `i.i_2`), so the class says nothing about what it actually relies on.

The usages tell me what each one must be. `hj.g_2` is constructed with the fragment and returned from `componentManager()`. It has one static that takes a context and the fragment and returns the `ContextWrapper`, and another that takes a `LayoutInflater` and the fragment. A third static's result is compared against an `Activity`. That lines up with Hilt's `FragmentComponentManager` and its `createContextWrapper` overloads and `findActivity`. The interface with `componentManager()` and `generatedComponent()` is `GeneratedComponentManagerHolder`. The boolean-from-context call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The condition-plus-message check is `Preconditions.checkState`, and the cast wrapper around `this` is `UnsafeCasts.unsafeCast`. The type bound is `ViewBinding`, and the three-argument inflater callback is Kotlin's `Function3`. The annotations are `MainThread` and `CallSuper`.

I'll substitute each with the real type and leave the bodies alone. Apart from turning the one unclear import into `androidx.annotation.MainThread`, I'll write the others fully qualified at the point of use. That keeps each edit local and avoids reshuffling import blocks across several near-identical files. The other option would be to keep local aliases or thin wrappers with readable names. That just adds another layer between the reader and Hilt, and the point here is to reach the library types directly.

There are a few spots where a careless mapping would change behaviour. The two `createContextWrapper` calls must stay on their respective overloads: the `Context` one in `initializeComponentContext` and the `LayoutInflater` one in `onGetLayoutInflater`. The `checkState` condition has to keep its exact shape, `componentContext == null || findActivity(componentContext) == activity`, with the same message text. `hasHiltContext` keeps receiving the same flag value it did before. Its name reads oddly next to `isFragmentGetContextFixDisabled`, but renaming it or changing its meaning is out of scope, and its readers probably deserve a separate look. The double-checked locking and the `injected` guard must stay untouched.

The same substitution has to be made in the sibling bases for list result, recommendation results and `BaseAdditionalOrderFragment`, where the manager field is called `componentManagerInstance`. Other files that still use the unclear names probably need it too. Concrete subclasses need checking as well. Their binding type argument must satisfy the `ViewBinding` bound, and the inflater they pass must be a `Function3`. Any code that calls `componentManager()` and relied on its old return type will have to compile against `FragmentComponentManager`.

A test should pin down that the fragment attaches inside a Hilt activity and gets its fields injected, and that a second `inject()` call does nothing. Calling `onAttach` with a different activity after the context is set should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry a context other than the original one, while the original inflater keeps its own. Beyond that, a clean compile of all the affected bases and their subclasses is the main check that the mapping is right.